The permission request fragment is hard to read and maintain because its names do not say what the code does. A method called showLoadingDialog only checks whether there are target permissions. dismissLoadingDialog reports permission states. applyStatusBar ends the flow and calls back. detachPresenter handles the request result. Parameters and fields such as skip2, strings, orientation2, map and b carry no meaning, and the comments refer to these misleading names.

I want the names to match what the code does, with no change in behaviour. Anyone reading or debugging the permission flow should be able to follow it.

The public entry point, requestPermissions, takes a flag called skip2 and an array called strings. The flag chooses between classifyPermissions and classifyWithTimeLimit, and it is stored in the bundle under KEY_SKIP_TIME_SPACE. The fragment already reads that value into a field named skipTimeSpace. So the parameter's real name is obvious, and only the parameter, newInstance and the test helper still say skip2. The field orientation2 is the only orientation the fragment tracks in onConfigurationChanged, so it should simply be orientation.

The worst names are the private methods. showLoadingDialog shows nothing. It returns whether targetPermissions is non-null and non-empty, and it does this with a redundant if/return true/return false. dismissLoadingDialog logs the location, storage and phone permission states. tryLazyLoad hides the content and then either requests the target permissions or ends the flow. detachPresenter is the result handler: it is called after the delayed onResult callback and from onActivityResult for the settings request code. applyStatusBar re-reads each target permission, splits them into granted and denied, hands both lists to the callback and closes the fragment.

I will rename these to hasTargetPermissions, reportPermissionStates, requestTargetPermissions, handleRequestResult and finishRequest. The callback parameters map and b become results and allGranted. hasTargetPermissions collapses to a single return expression, which gives the same truth value. hasTargetPermissions and finishRequest are called from several places: the request path, the result handler in both modes, and the deny button listeners. A single well-named method is clearer than repeating the null-and-length check or the callback logic. I am also leaving the control flow alone, including the two 100 ms delays and the order of checks in handleRequestResult. This is a readability change, and it should not move behaviour.

In initView, the casts to TextView on findViewById look redundant. Dropping them only compiles if BaseFragment's findViewById(String) is generic and infers its return type, so I still need to check that signature before removing them. If it returns View, the casts have to stay. The comments in initData and in the onResult callback mention tryLazyLoad and detachPresenter by name, so they must be updated along with the renames. Otherwise they would point at methods that no longer exist.

Renaming the parameters of the public requestPermissions does not affect callers, because Java passes arguments by position. The test helper in PermissionFragmentTest still uses skip2 and should be renamed to skipTimeSpace to stay consistent. Beyond the test helper, I should search the project for any reflective or string-based reference to the old method names. That is unlikely for private methods, but it is worth a quick look.

The existing tests should pass unchanged, and they are what pins this down. With no top activity or an empty array, every passed permission is reported as denied, and a null array yields two empty lists. When skipTimeSpace is set, every ungranted permission is requested. When it is not, the time-limited classification applies. In both modes the granted and denied lists are split by the current grant state. If a test for the no-targets path of finishRequest is missing, adding one would confirm that the rewritten hasTargetPermissions keeps the same truth table.